Several account screens keep showing stale state. After a user changes their phone number and goes back to the profile, the profile still shows the old number; only a freshly opened profile picks up the new one. A newly registered account opens its orders page to an empty list with no explanation, where it should say 暂无订单 and hide the list. After logging out from a profile reached through a home screen that was opened while logged in, that home's profile entry should lead to the login page. Each screen should reflect the current account and data whenever it is shown.

Today the profile reads the stored name, email, work phone, company, address and phone once, in the setup code that runs when it is created, and puts them into its text views. Edit_PhoneActivity saves the new phone to shared preferences and finishes, but the profile under it is only paused and resumed, not created again, so the phone field keeps the old value. The current changeThePhoneWithItsRules test hides this: once the edit is done it opens a new home, taps menu row 5, and checks a brand-new UserActivity, which naturally reads the new value.

The fix in the profile is to read "userphone" and set tv_activity_user_phone in onResume instead of at creation. It then runs on first display and every time the profile comes back to the front. I could reload every field in onResume, but only the phone can change while the profile sits underneath, so I move just that one. I also leave the other fields where they are. To test it, the phone test has to keep a handle on the real profile's lifecycle. It should log in by hand, wait until the login page has started its next activity, follow that start into an ActivityController, pause the profile before moving to the edit screen, and resume it after the edit screen finishes. Then it asserts the new number on that same UserActivity instance and not on a new one.

The logout test has the same blind spot. It logs out and then checks menu row 5 on a home started after the logout, which only proves that a new home works. I want the home to be opened while logged in, used to reach the profile, and then, after 退出登录 and the confirm dialog, the same home's row 5 should open LoginActivity. Whether the home decides login state when it is tapped or caches it at creation still needs a look; if it caches it, that has to change too. The assertion that the profile is finishing and its phone text is empty stays as it is.

For a new account's orders, registering and then logging in should lead through menu row 4 to OrderManageActivity. Once loading settles, tv_activity_order should be visible and read 暂无订单, and lv_activity_order should be GONE. The load is asynchronous, so the test waits for the text to become visible and does not assert right away. OrderTest's pull-to-next-page case currently expects the list to stay visible when the next page comes back empty. That expectation has to change the same way, because the empty result should now put the message in place of the list. The order screen's handling of an empty result probably needs adjusting to match.

An edge case worth keeping in mind is that the empty-orders swap should also fire when a later page is empty for a list that already showed rows. That depends on how the order screen tracks pages, so I still need to check it against OrderTest's four-order case.